The QR form screens (contact, event, phone, text, link, Wi‑Fi and SMS) decide whether an input is empty through an unclearly named helper, `d.w`, imported from an unrelated `androidx.activity.result` package. The contact and event builders also start lines through a similar `d.q` call. Nobody can tell from the code what counts as "empty", and the screens depend on a package they have no reason to know about.

The screens should use a clearly named blank check from the app's own text utilities, with a plain meaning: a field holding only white space counts as empty. The checks should decide exactly as they do today, and the vCard text should come out unchanged.

In the contact screen, the generate handler runs its checks in a fixed order and reports only the first failure. First and last name fail when `d.w` holds for them. Mobile, work and home fail when `d.w` does not hold and the raw text is shorter than 10 characters. Email and URL fail when `d.w` does not hold and the pattern or URL check rejects the text. The vCard builder uses `!d.w(field)` to decide whether each optional line (TITLE, the TEL lines, EMAIL, ADR, URL) is written. It also builds the N line from `d.q("N:")` and chains appends onto it. Every other form screen uses `d.w` in the same way, and only the event screen also uses `d.q`.

The problem is the names. `d.w` and `d.q` come from a package meant for activity results, not text handling. From the call sites, `d.w` probably means "this field is blank" and `d.q` probably just returns a fresh StringBuilder seeded with its argument. Neither meaning is written down anywhere the screens can see. The comments in these files already describe behaviour as "when d.w holds", which says nothing to a reader.

I'll add `isBlank(EditText)` next to the existing `isEmpty(String)` in `util.StringUtils`. It returns true when the field's text, trimmed, is empty. Taking the EditText directly keeps every call site the same shape as today, so the swap is one-for-one and the order of the checks cannot shift. I could instead pass `getText().toString()` into `isEmpty`, but that would check untrimmed text and treat spaces as content. That would change which fields get validated and which vCard lines appear.

For `d.q` I'll write `new StringBuilder("N:")` inline. It says exactly what happens, and a single builder start doesn't deserve a helper. The same goes for SUMMARY in the event screen. Every screen that imports `d` switches to `util.StringUtils`, and the comments that mention `d.w` get reworded to name the new check. The event, phone, text, link, Wi‑Fi and SMS screens all get the same treatment so the old import disappears entirely. I'll still search the rest of the project for other uses of `d.`.

On edge cases: whitespace-only input now counts as blank in a way that is documented. A name of "   " is rejected, and an optional field of "   " adds no vCard line. `getText()` on an EditText probably never returns null in these layouts, but that is worth a glance. The phone length checks still measure untrimmed text while the builders trim it. That mismatch is outside this rename and should be looked at separately rather than folded in silently.

Tests should pin down `isBlank` for an empty field, a spaces-only field, "a" and " a ". For the contact screen, they should confirm the validation messages fire in the same order. They should also confirm the builder's output for the documented example: first X, last Y and mobile 0123456789 give BEGIN:VCARD, VERSION:3.0, N:X Y, TEL;TYPE=voice,cell,pref:0123456789 and END:VCARD, joined by newlines with none after END:VCARD. A case with a whitespace-only optional field should show that field's line is left out.